The per-tick update method of `Unit` is very hard to read and maintain. Its parameter and most of its locals have names that say nothing, such as `arg0`, `n3`, `a74`, `d_3`, `n25ody`, `n58` and `q2`. The explanatory comments even refer to some of these names ("so n5 is how many points…", "n73 0x22 is used…"). Anyone changing movement, idle behaviour, waits or partner handling has to reverse-engineer every variable first. The method should read clearly, with names that say what each value means and comments that match them. Game behaviour must stay exactly as it is.

`tick` in `Unit` is one long switch over `state`. It first advances `stateTicks`, `partnerTimer` and `cooldownTimer` by the tick count. Each case then does its own work. Case 1 handles idle orders, face strength and flag masks. Case 2 repositions the unit beside a held actor. The walking case picks a speed, steps toward the destination and fires event 100 on the kind-9 actor. Case 4 handles animation waits, and cases 5 and 7 handle partner pairing. The logic is already commented fairly well. The identifiers are the real obstacle. The parameter is `arg0` even though it is plainly the elapsed tick count. Locals like `n14`–`n18`, `b2`–`b5`, `i2`, `n38`/`n39`, `n41`/`n42` and `slowModeCalc` hide what the code computes. `slowModeCalc` is misleading too, because it becomes the speed only when `MatchController.isModeHard()` is true.

I plan a rename-only pass on this one method. I considered extracting helpers, for example for the side-position search or the favourable-terrain speed check. That would change control flow around several early `return`s and make it harder to confirm that nothing changed. A rename keeps every expression, constant and branch exactly where it is. I name each value by its meaning: the tick count, face strength, the order to issue, the saved flag word, the mask and the flagged actor in the loop. In case 2, I use the back offset, side offset, both candidate cells with their passable and occupied checks, and the held actor. The walking case gets the old and new tile occupancy flags, cell coordinates and centres, and a fast-speed boolean. The remaining point count gets its own name, and the reservation failure becomes an int. Case 4 gets the previous frame and a wait-over flag. Cases 5 and 7 get the partner and a command argument.

Scoping is the main thing to get right. The walking case already declares `dx` and `dy`, and I want those same names for the partner distance in case 5. That only compiles if each case body is its own braced block. Case 5 is braced, and I still need to confirm that the walking case is too. `Unit partner` appears in both case 5 and case 7, which are both braced. I also need to check that names like `partner`, `ticks`, `mask` and `held` don't shadow fields of the same name that later lines in the method read. A local hiding a field would silently change behaviour. `savedFlags` must stay a snapshot taken before the loop clears bits in `flags`. The loop tests the snapshot but clears the field, and that distinction has to survive the rename.

The comments that quote variable names need updating in the same pass. That means the `pathStatus >> 1` comment and the slot-13 comment in case 7, so the prose and code stay in step. I leave `b66` and the int-encoded booleans in their current form. Turning them into real booleans would be a separate, if harmless, step and adds risk to a pure rename.

Nothing outside this method should need to change, because the parameter name isn't part of the call contract and every renamed name is local. I'll still build the whole project to confirm it compiles.

For verification, the key property is identical behaviour. A characterization test should drive a `Unit` through several states with fixed tick counts and record position, state, issued orders and timers. Useful inputs include a large tick that must clamp at the destination, the 0x20 tile crossing that fires event 100, and a partner more than 262144 apart. The recorded results must match before and after the rename.